Asking the database metadata for user-defined types returns an empty result set, and rows come back correctly. But asking that result set for its column metadata fails, because there is no statement behind it to ask. Tools that read column info on every result set stumble over it. The metadata call should give an empty result whose column count reads zero.

Right now the column metadata setup takes rs.stmt and goes straight into synchronized(stmt.lock) and stmt.request(INFO + COL) to get the column descriptions from the server. The empty result set behind getUDTs has no statement, so stmt is null there. That fails before any request goes out, probably as a NullPointerException. The fix I want is small: when stmt is null, keep the result set's own columns array and return without asking the server. I'd rather do this than build a dummy statement for getUDTs, because a dummy would make a needless trip to the server for something known to be empty. It also keeps the getUDTs path untouched.

One edge case: the columns array on that empty set has to be empty or zero-length, not null, or getColumnCount will fail next. That still needs checking where getUDTs builds its result. In MetaDataTest I'll add one assertion next to the existing getUDTs row check. It pins getMetaData().getColumnCount() on that result to 0, so the call returns instead of throwing.